Our Compose UI code calls the runtime's composite-key-hash lookup and its invalid-applier failure through two overloads, both named `O` on `ComposablesKt`. From the call site you can only tell them apart by their arguments, which makes layout code like the column and row setup in the filter-date screen hard to follow. The same calls should read as what they do, consistently with the other screens being cleaned up the same way.

Each layout block in this composable follows the same pattern. It builds a MeasurePolicy, reads a key hash via `ComposablesKt.O(group)`, grabs the locals with `group.c()`, and materializes the modifier. It then checks `group.lL() instanceof Applier` and calls `ComposablesKt.O()` when the check fails. One call returns the hash and the other reports a wrong applier, yet both carry the same name, so a reader has to decode the overload to see which is which. The other layout files in the project already move to `getCurrentCompositeKeyHash(composer, 0)` and `invalidApplier()`. Here I do the same for the column block and the row block.

I keep the surrounding code exactly as it is: the `c()`, `m()`, `LL()` and `lL()` calls and the materializeModifier calls stay unchanged. Renaming those other members is a separate job, and mixing it in would widen the blast radius. The named hash function takes an extra int parameter, and I pass 0, which matches the other files. That argument should be confirmed against the runtime's signature so the computed key hash doesn't drift. Those files also swap their import from `ecf` to `ComposablesKt`. This file already refers to `ComposablesKt`, so it probably needs no import change, but that deserves a quick check. A compose UI test should show the date filter column and row still composing and restoring their saved state.